The login screen needs two things from its text field that it cannot do today. It needs to switch off keyboard suggestions and autocorrect for the username/email field, so credentials aren't altered or learned. It also needs to move focus into a field from code.

TextInput is an open wrapper around an inner edit text with id text_input_edit_text. It only forwards some things, such as the focus listener through delegate.setFocusListener. A caller like LoginFragmentDelegate cannot change the inner field's input type, and it cannot request focus on it. The login delegate wants to call usernameOrEmail.setSpellCheckEnabled(false) for the username field. That field is the usual path, used when there is no pending social login.

I'll reach the inner view with findViewById and a null-safe let, so a layout without that id just does nothing. For spell check I toggle InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS with bitwise or / and-inv on the current inputType. I don't assign a fresh type, so the existing class and variation flags stay intact. Enabling clears only that flag. Disabling sets it. Calling either one twice changes nothing more. Focus is just requestFocus on the same view.

A test should check three things. First, that disabling sets the flag and keeps the other bits. Second, that enabling clears the flag. Third, that focus ends up on the inner edit text.